In getAutostartComponents, the variable that holds the lowercased device manufacturer is called `priority`. That name says nothing about what it holds and makes the manufacturer matching confusing to read. It should be renamed to describe its contents. Behaviour must stay exactly the same.

getAutostartComponents lowercases Build.MANUFACTURER and stores the result in a local called `priority`. It then matches that value in a `when` over names such as "xiaomi", adding component intents for each vendor. One branch serves two names, and an inner check against "huawei" adds a second intent only for that name. Calling the value `priority` is misleading: it reads like a ranking, not a manufacturer string, and the inner `priority == "huawei"` check is especially hard to follow. I'm renaming it to `manufacturer` everywhere it is used. That is the `when` subject and the inner huawei comparison.

This is a local rename only. The lowercasing and the branch strings stay the same, so matching stays case-insensitive just as the comment says. Nothing outside the function can see the local, so callers are unaffected. Existing tests should still pass. A useful test would check that the huawei-only intent is still added for "huawei" and not for the other name that shares its branch.